The bit-flag enums in the codebase each describe their bits differently. Some implement one flag interface with contains/union/intersection, others use containsFlags/unionFlags/intersectFlags or isSet/set/clear, and they are built through several different factories. ViewComponent should follow the same single flag contract as the other enums, so that callers can treat every flag enum the same way and the code stays consistent.

ViewComponent is an enum whose constants each stand for one bit, from Backgrounds at bit 0 to Textures at bit 3. It implements Flag and delegates to a private Flag built with BitFlags.bit(bit). Its three overrides are contains, union and intersection, all taking FlagMask, with union and intersection returning FlagMask. Other enums such as ViewVisibility already use isSetIn, setIn and clearIn. VertexType and ReaderOption each use their own names. The cause is drift: several parallel flag abstractions exist for the same idea.

I am moving ViewComponent onto BitFlag and BitMask, building the delegate with BitFlags.forBit, and renaming the overrides to isSetIn, setIn and clearIn. ShadowDisplay, MaterialProperty, VertexType, ReaderOption and ViewVisibility get the same treatment. I am not keeping Flag as an alias because two names for one contract is exactly the mess this fixes. The bit numbers and ALL, DEFAULT and fromValue stay as they are. Any callers that still use contains, union or intersection on these enums need updating and probably need a search. Tests should check that each constant still maps to its bit, so value 5 gives Backgrounds and Materials, and that setIn and clearIn on a mask add or drop only that bit.